PvnResultsAdapter is cluttered with redundant casts. getChild, getChildId, getChildView and getGroup each cast elements of mPVNsGroupList, and of each group's PVN list, to PVNClass or PVNGroupClass, even though the lists are already typed. The casts add noise and likely draw IDE or lint warnings. The adapter should read cleanly and behave exactly as it does now.

In getChild, getChildId and getChildView, the adapter fetches a child with mPVNsGroupList.get(groupPosition).getPVNList().get(childPosition) and wraps the result in a (PVNClass) cast. getGroup wraps mPVNsGroupList.get(groupPosition) in a (PVNGroupClass) cast. getChild already declares PVNClass as its return type and getGroup declares PVNGroupClass, and the other files touched in this cleanup drop the same kinds of casts. That suggests the containers are generic over these types, probably a list of PVNGroupClass whose getPVNList returns a list of PVNClass. If so, the casts do nothing at runtime and are only noise. I still need to confirm the declared types of mPVNsGroupList and getPVNList before removing anything. If either is a raw type, dropping the cast stops compilation.

Removing the casts leaves the same method calls and the same return values, so behaviour does not change. The null check on o in getChildView stays in place. In getChildId, .getId() is now called directly on the typed element instead of on a cast expression. I will not touch the view inflation or the layout code. There is nothing new for a test to cover. A clean compile without unchecked or redundant-cast warnings is the real check, and any existing adapter tests should still pass unchanged.